In the theme-change screen, the radio group that holds the colour choices is called size_grp, so a comment is needed to warn readers that it is not about sizes. Rename the field so its name says what it holds. Colour selection and saving should behave exactly as before.

Change_Theme keeps a RadioGroup field named size_grp. It holds the magenta, violet, teal, ambar, vermilion and green buttons, and its checked-change listener maps each checked id to the colour string. The name probably comes from a font-size screen. It misleads, which is why a comment explains it. I'll rename the field to color_grp, update the findViewById assignment and the listener registration, and then drop that comment because it is no longer needed. The comment about the "ambar" spelling stays.

I'm keeping the layout id R.id.size_grp as it is. Renaming the id would mean editing the layout XML too, and other screens or layouts may reuse that id, which would need checking first. So this stays a Java-only rename inside one class, and the field is package-private, so other code may reference it and still needs a look. A quick check that choosing each colour and saving still stores the same string is enough to confirm nothing changed.